The message test that switches to a second user currently skips the real login. It builds a fake server reply and hands it straight to the login activity's navigation method, so the login form, the button and the request to the server never run. The test should sign in the way a user does, entering phone and password and tapping login, so the whole path is covered.

Right now the test launches LoginActivity with nextActivity set to 11. It then makes a LoginEntity by hand, setting id to the second user and mobile to "13800007003", and calls nagivateToActivity on it. That means the test decides what the server answers and jumps over everything in between: reading the fields, handling the click, the request itself, and parsing the reply. If any of those break, the test still passes. I want the login screen driven the way a user drives it. I can type "13800007003" into et_tel and "123456" into et_password, then performClick on iv_login, and the fake Host server answers. After that, settle() should let the request and the navigation finish before the assertions on the home list run.

This only works if the test server knows the account 13800007003 with password 123456 and maps it to the `second` id. That still needs a look in the Host setup, since nothing else changes along with this test. The LoginEntity import goes away and EditText is imported. The test should keep showing that the home list ends with 8 items and row 0 reads "通知8", and now it reaches that state through a real login.